Dimension and resource helpers are split across several classes. Some views call DensityUtil2 and others call DisplayUtil for the same dp-to-px conversion, and string lookups also go through DensityUtil2. We want every caller to use one context utility for these conversions and lookups. Sizing must come out exactly as it does today, so that there is a single place to maintain.

In this case adapter, the cell width is the screen width from DeviceUtil minus DensityUtil2.dip2px of 54dp, halved. That value is used as both dimensions when LJImageLoader resizes the image. Other views use the same helper: the home construction and recommend wraps, the frame card widths, and the video detail description width. The video detail view also uses DensityUtil2.getString to build the consult message. The map nearby wrap mixes in DisplayUtil.dp2px. The duplication is the problem; the math is fine.

I'm consolidating onto AppContextUtils rather than keeping DensityUtil2 as the canonical helper. Its name describes what it is, a utility built on the application context, rather than one narrow purpose. That means every caller switches its import and its call site. The one real risk is rounding. AppContextUtils.dip2px has to accept both int and float dp, and it must round the way DensityUtil2 and DisplayUtil did, or widths could shift by a pixel. I still need to check the DisplayUtil.dp2px rounding against it. A test should pin the documented example: on a 1080px screen at density 3, this adapter's cell comes out to 459px.